The touch controls in the game canvas are out of step with the rest of the game. The handler still uses older names for the player's control strip and the bullet's direction flags, the fire action and the midlet's new-round entry. The game-over restart area and one menu link are affected too. Touch play needs to work the way key play does. Tapping a direction button should turn the current bullet to that direction, or walk the player if it already faces that way. The fire button should shoot. Tapping restart after game over should start a fresh round. The menu option should open the rating link.

The button checks in the pointer handler in GameCanvas run once the game has started and a touch is held. It checks five rectangles in a row: left, right, down, up and fire. Every rectangle is sized from one shared button picture on the player and uses one shared row height. For the four direction buttons, the handler first looks at a flag on the current bullet, `bullets[currentBulletIndex]`. If the bullet already faces that way, it sets the player's walk flag (`left`, `right`, `Down`, `Up`) and returns. Otherwise it sets `animFrame` (10, 15, 5 or 0) and makes that one direction flag true and the other three false. The fire rectangle calls a fire method on the player. After game over, a tap inside the restart picture asks the midlet to restart. A menu option nearby opens a link through `platformRequest`.

The trouble is naming. The handler speaks of `buttonImage`, `buttonY`, `rightButtonX`, `downButtonX`, `upButtonX`, `fireButtonX`, `facingLeft/Right/Up/Down`, `fire()` and `restartGame()`. The new game test uses other names. It checks that tapping right makes the bullet `active` and not `ready`, down makes it `fired`, up makes it `exploded`, and left makes it `ready`. It starts a round through `midlet.startGame()`, and the key path already sets `active` on KEY_NUM6. So the bullet's four flags are `ready`, `active`, `fired` and `exploded`. They stand for left, right, down and up. Those names are unclear as directions, but they are what the rest of the code and the test rely on. The player side probably names its strip `controlSprite` at `controlY`, with `rightControlX`, `thirdControlX`, `centerControlX` and `fourthControlX`, and a `fireBullet()` method. I still need to check the player and midlet classes to be sure.

I will map each rectangle onto those names and keep the logic as it is. The test gives a row from y 230 to 270, with left at 0, down at 60, up at 105, fire at 150 and right at 210. That means the down button reads `thirdControlX`, the up button `centerControlX` and the fire button `fourthControlX`, while right keeps `rightControlX`. I could rename the bullet flags back to directions instead, but the key handling and the test already use the current names, so the handler should follow them. The midlet's `startGame()` already starts a round from the menu, so restart should call it instead of keeping a separate entry. The option at `playOption + 1` should open `rateUrl` rather than `shareUrl`.

The bounds stay exactly as they are. The x test is inclusive on the left edge and exclusive on the right. The y test is strict on both ends of the button row. The restart area keeps its `<=` on the far edges. Each direction branch must set exactly one flag true and clear the other three, and must return straight away. A first tap then only turns, and a second tap on the same button walks. The up branch still sets `animFrame` to 0 after the flags, which is harmless.

Nothing beyond this handler should need to change here, as long as the player, bullet and midlet members exist under those names. I will confirm that against those classes before relying on it.

A test should pin down the whole touch sequence. Tapping the middle of the screen starts play and sets `touchHeld`. Tapping at (225,250), (75,250), (120,250) and (15,250) sets `active`, `fired`, `exploded` and `ready` in turn, each time clearing the previous flag. A second tap on left moves `playerX` down while the touch is held. Tapping fire at (165,250) advances `currentBulletIndex` by one and leaves the shot bullet `onScreen`.